The provider classes and component code are full of explicit casts that add nothing, such as casting the result of provider.get() or Preconditions.checkNotNull back to the type it already has. They clutter the code and draw redundant-cast warnings. Remove them without changing what any method does.

In ViewsModule_ViewModelFactoryFactory's get method, the code casts provider.get() to Bus before passing it to viewsModule.viewModelFactory. It also casts the result of Preconditions.checkNotNull to ViewModelsFactory. provider is declared as Provider<Bus>, so get() already returns Bus. checkNotNull is probably generic and returns its argument's type, so both casts are redundant. Dropping them changes neither types nor behaviour. No caching is added: every call still fetches Bus and calls viewModelFactory again. A null result still throws NullPointerException with the same message.

The same pattern appears in the view factory provider and in the services and views component classes, so I clean those in the same sweep. I want one consistent style, not a fix in one file only. I would not touch the $jacocoInit probes. A test should confirm that get() returns the module's factory and that a null from viewModelFactory still throws with "Cannot return null from a non-@Nullable @Provides method".